The waveform in the audio player draws bars taller than the allowed maximum whenever a later amplitude in a recording is louder than the first one. Bar heights should be scaled against the loudest point of the recording, so that no bar ever exceeds the maximum level.

In AudioPlayerViewModel, the amplitudes come from the repository, or from a default AudioRecordingAmplitude when none are stored. They are divided by a reference, peakAmplitude, which is currently taken from amplitudes.firstOrNull(). The first sample is rarely the loudest. Any later sample above it normalizes past 1 and so maps above maxLevelEach, which produces bars that overflow. The fix is to use amplitudes.maxOrNull() as the reference. I could instead clamp each normalized value to 1, but that would flatten every loud section into the same height and keep the reference arbitrary. Using the maximum keeps the relative shape of the waveform and guarantees that every value falls within 0..1.

The existing edge cases still hold. An empty list still falls back to 1f. An all-zero list gives a peak of 0, and the existing check then replaces it with 1f. A peak below 1 truncates to 0 through toInt, which also falls back to 1f. That probably matches the old behaviour for tiny values. A test should feed in a list whose first element is not the largest and check that no level exceeds maxLevelEach, and that the loudest sample maps exactly to the maximum.